In the guest strip's item binder, the bindView parameters have misleading names. The SDEPGuestInfo item is called `adapter`, and the view type is just `type`. Readers take the data object for an adapter. Rename them so the code reads clearly, and leave the behaviour unchanged.

Right now bindView in SDEPLiveSpecialGuestView takes (CommonHolder holder, int type, View itemView, int position, SDEPGuestInfo adapter). It then reads getPortrait() and getName() from that `adapter` parameter to fill iv_avatar and tv_name. The object is really the guest data item for this row, not an adapter, and the name sends anyone maintaining the binding looking in the wrong place. `type` is also vague next to `position`. I'll rename them to `viewType` and `item`, the usual recycler-binding terms, and update the two call sites in the body.

I'll leave the types, the parameter order and the rest of the method body alone. That way the override of the IView contract still matches, and callers don't notice anything. The margin logic, with 0 dp for position 0 and 16 dp for the others, stays the same. This is only a rename, so no new test is needed. It should be enough to check that the file compiles and that the avatar and name still bind the same way.